This listener inside AlipayRtcClient is hard to read and review. Its constructor parameter, method parameters and locals have generic names like paramInt, paramString, paramBundle, paramLong1 and localChangeQuickRedirect, which say nothing about what they hold. Anyone tracing how error and event codes, messages and extras reach the client, or what the stutter and frame-size callbacks receive, has to keep checking signatures. I want every name to describe its role: code, message, extras, width and height, timestamps, the owning client. Behaviour must stay exactly the same, including the hot-fix redirect checks and their method indices.

Right now the class keeps a final reference to its owning AlipayRtcClient and implements a set of callbacks. Each callback starts by reading the static changeQuickRedirect into a local. If that local is non-null, the callback asks PatchProxy whether a replacement applies. The constructor does the same check and, when a ConstructorCode comes back, takes the client from its field value and calls afterSuper. Only onError and onEvent do real work: they forward code, message and bundle through access$7000 and access$7100. The other callbacks (onClose, onFirstFrameArrived, the three remote-video ones, onViewFrameSizeChanged and setStatisticManager) end in an empty if with a trailing semicolon, so they do nothing beyond the redirect check.

The problem is only naming. paramInt, paramString and paramBundle hide that these are an error or event code, a message and an extras bundle. paramLong1 and paramLong2 hide what the stutter callback reports. localChangeQuickRedirect and localConstructorCode are just noise. I'll rename everything: redirect for the local copy of changeQuickRedirect, code for the ConstructorCode, client for the constructor argument, and code, msg and extra for the error and event arguments. The others become duration, timestamp, beginTimeStamp and durationTimeStamp, width and height, and manager. The stutter and frame-size names probably match how the listener interface declares them, and I still want to check that so the names line up.

I'm keeping this to a rename on purpose. I could also drop the empty if statements, fold the repeated redirect check into a helper, or add filtering to onError. But the index strings "0" to "9", the order of the Object arrays and the class-literal type lists are what PatchProxy relies on to map a replacement to the right method, and the existing comment warns about patching the wrong method. Restructuring would put that mapping at risk with no gain. So the indices, argument order, type lists, the empty-if shape and the short-circuit returns all stay exactly as they are.

Shadowing needs care. Once the constructor parameter is called client, it shadows the final field of the same name, so the assignment has to stay this.client = client. The ConstructorCode branch already writes this.client. The name code is used both for the ConstructorCode local in the constructor and for the int parameter of onError and onEvent. Those are separate scopes, so there is no clash. Inside those two methods, code always means the int.

Nothing outside this class should need to change. Parameter and local names are not part of the method signatures, and the overrides keep their types. The calls to access$7000 and access$7100 pass the same values in the same order. I'll still search the project for anything that refers to these parameters by name, such as reflection or generated bindings, to be sure.

A test should pin behaviour, not names. With changeQuickRedirect null, onError and onEvent must forward exactly the code, message and bundle they receive to the client's handlers, and the constructor must store the given client. With a redirect whose proxy result reports isSupported, those two methods must return without forwarding. The redirect must also receive the expected index and type list for each method. With a ConstructorCode present, the client must come from field 0 and afterSuper must be called with the new instance.